A new Robolectric test for the event queue needs the same fake location setup that PlotSyncTest performs inline: location permission granted plus a recent GPS fix at 52, 4. The setup should be shareable so each test doesn't repeat it, keeping it consistent across tests.

Today PlotSyncTest.setUp does the work itself. It grants ACCESS_FINE_LOCATION on the shadow application and builds a GPS Location at latitude 52, longitude 4, with accuracy 20 and the current time. It then pushes that fix through the shadow LocationManager. I'm writing an event queue test that records events, sends them on the next sync, and probably depends on the SDK reading a location. Copying those lines would let the two copies drift apart. PlotTesting already holds shared helpers such as reset, await and query, so a static grantLocation belongs there and not in a base test class.

PlotSyncTest then calls PlotTesting.grantLocation() right after creating the server. Its Manifest, Location and LocationManager imports become unused and go. The Context import stays because it is still used. The helper has to stamp the fix with System.currentTimeMillis() at call time so the fix counts as fresh. The sync tests should still pass unchanged, which shows the move kept the behaviour.